The static helpers that UI and event code use to reach the playback service live in a class named MusicService2. The name hides what the class is for and reads like a leftover duplicate of the service. Callers such as player events, the sleep timer, the equalizer, the adapters, now-playing and the queue should go through a clearly named client entry point. Behaviour must stay exactly the same.

Today PlayerEvents calls three static helpers on MusicService2. It calls onQueueReloaded through BackgroundRunner, and only when the player type preference is 0. It calls startSleepTimer with the chosen time times 1000 inside the single-scheduler subscription. It calls getSleepTimeRemaining inside a Single.fromCallable before it broadcasts the stop intent. Many other callers use the same class too: SleepTimerFragment, EqualizerActivity, both song adapters, SongTagEditorActivity, QuickControlsFragment, NowPlayingActivity and QueueFragment. The trouble is only the name. These helpers are a client-side facade over the service, and "MusicService2" reads like a second service implementation.

I'm renaming the class to MusicServiceClient and updating every import and call site in one pass. I'm not adding an alias or a deprecated forwarding class, because keeping both names would keep the confusion alive. Each file only swaps the class name. Arguments, threading through BackgroundRunner, the player-type guard and the millisecond conversions all stay the same. The class may also be declared in a manifest, proguard rules or reflection strings, and those still need a look, because the compiler won't catch them. Tests have little to pin down beyond this. The build must compile, and the sleep timer start and remaining-time paths and the queue reload must behave as before.